When pasted betting numbers use two separators side by side, such as a comma followed by a space, the whole entry is rejected and comes back empty. Users paste numbers in many loose formats, so mixed or repeated separators should count as a single separator and the numbers should still parse.

Both parsing paths split the trimmed content on an alternation in which each separator character (pipe, semicolon, full-width semicolon, plus, 丨, comma) matches on its own. Only whitespace has a `+` that folds a run. So "12, 34" splits on the comma and then again on the space, which leaves an empty string between them. The first path's own comment says that empty entry fails the length checks and empties the result. I want one character class holding all the separators, quantified with `+`. Then any mix of separators in a row acts as one split point. Adding `+` to each alternative separately would still leave ", " producing an empty entry, because the comma and the space would still match separately.

I apply the same expression in both places that split on this alternation, and I update the first comment to match. Content is trimmed first, but a leading separator such as ",12" still yields an empty first element from `split`. That case stays. A test should check that "12, 34", "12;;34" and "12 |34" each parse to two entries. It should also check that dots are still stripped before splitting in the first path.